In the photo book screen, the code that places items records each item's original position in three separate places, one per item type. That makes the placement logic harder to read and easy to get wrong when another type is added. It should record the position once, after placement, with unchanged behaviour.

Right now each item is positioned according to its type. For "bg", the x gets an extra 400 before scaling. For "spelling", the y gets an extra 400. Every branch, including the fallback else, then stores the same thing in originalPositions: a Vector2 of itemObj.i() and itemObj.j(). Those values are saved for resetSpines. The three stores are identical and always run after the branch's own positioning, so I can make one put after the if/else chain and drop the now-empty else. Ordering is what matters here. The put has to come after itemObj.a(...) so it captures the placed coordinates. It also still comes before group.b(itemObj), as it does now.

I assume the fallback path places the item somewhere earlier, before this chain, since the else only recorded the position. That earlier placement still needs a look. Nothing else depends on the branch structure. A test should check that, for each of the three item types, the entry in originalPositions equals the actor's coordinates after placement.